The reading-experience log cannot say whether a book was finished. The reader already reports "read to the end" when it closes a book, but that flag is dropped, so every uploaded book shows endFlag "0". Each book's line also carries a book id and a file type, and gives no readable time for when the book was opened or closed. The per-book upload item should instead carry the book name, a real end flag, and the open and close times, alongside its reading sessions. The endFlag matters because it is the only sign of a finished book.

Right now ExperienceReqReadBook holds a book name, id, author and file type. The file type comes from FILE.getExt on the original path. It also holds mEndFlag, which defaults to "0", and a list of sessions, each a pair of longs. The only constructor that fills fields takes name, id, author and path, so only json2Obj, reading the flag back from a line, ever sets the end flag. Serialization writes bookName, bookId, fileType, endFlag and readActions under keys from ReadStatConstants, and json2Obj reads the same keys back. On the calling side, closeBook in ExperienceOpenBookManager takes a boolean that its own comment says has no field in the log line. That is why a finished book is never marked.

I want the record to hold the values the upload item should carry: book name, end flag, opening time and closing time. The constructor takes those four values as strings, and the end flag is passed through as given. I drop mBookId, mAuthorName and mFileType, and with them the FILE import. The log line then stops depending on the file path and on how its extension is parsed. I rename the parameter of addReadAction to startTime so it matches the javadoc's start and end. That is only a name change.

The keys move to ReadStatsFile, which now also holds the per-user file paths that AccountBase sets. That way one class owns both the files and their line format. I reuse OPEN_DATE and CLOSE_DATE at two levels. At the book level they hold the formatted open and close strings. Inside each read action they hold millisecond longs. That saves two new constants, but any reader of the upload has to expect a string at one level and a number at the other. I should check that this matches what the server expects before relying on it.

Edge cases. The book-level times may be null if the no-argument constructor is used and json2Obj never runs, so I write "" for them, as the old code did for id and type. In json2Obj, optString returns "" for a missing time and defaults endFlag to "0". The check stays the same: a line with no name or no sessions is rejected. Lines written in the old format will still parse. Their bookId and fileType are simply ignored, their end flag comes from the line (usually "0"), and their book-level times are empty.

Other code has to change with this. ExperienceOpenBookManager.closeBook should turn its flag into "1" or "0". It should format the open and close times, and hand both the strings and the raw milliseconds to the log class, which I am calling ExperienceReadLog instead of ExperienceLogStore. That class probably builds this object or merges sessions into an existing line for the same book. How a later session's end flag combines with an earlier one's still needs a look, because the test expects "1" after the last close. Any remaining uses of the removed fields or the old ReadStatConstants keys also need a look.

The test should open and close one book twice as one user, with the second close marked read-to-end. A trailing closeBook with nothing open should add nothing. The upload should hold that userName and exactly one item, with bookName and endFlag "1", and readActions of length 2. It should no longer check fileType.